The LOV model implementation classes use bare integer literals as feature IDs. This shows up in the `data` map of the static LOV column, in the `switch` cases of `eGet`, `eSet`, `eUnset`, `eIsSet` and `eInverseRemove`, and in notification feature IDs. Nothing ties these numbers to the package's feature ID declarations. If a feature is added to a supertype such as `LovColumn` or `Lov`, the inherited offsets shift. The hard-coded numbers then silently point at the wrong feature, and reflective access, serialization and change notifications break. The implementations should refer to the package's declared feature IDs, so they stay correct when the metamodel evolves.

Right now `StaticLovColumnImpl` builds its `data` EcoreEMap with feature ID 5. It dispatches `case 5` in `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`. That 5 is correct only because `LovColumnImpl` happens to own features 0 through 4: name, technical name, key column, type and hidden. The same pattern appears elsewhere. `StaticLovImpl` uses 17 and 18 for values and rows. `FileLovImpl` uses 17 and 18 in its notifications. `StaticLovRowImpl` switches on 0 and `LovColumnImpl` switches on 0..4. If any supertype gains or loses a feature, every subclass literal becomes wrong without a compile error.

The fix is to replace each literal with the matching `LovPackage` constant, for example `LovPackage.STATIC_LOV_COLUMN__DATA`. The package constants are the single source of truth. EMF-generated code normally derives subclass IDs from the supertype's feature count, so they follow changes to the supertype. I'm assuming the constants already exist with the right values, and that needs a check in `LovPackage` before I rely on it. The other option would be to resolve IDs at runtime through `eClass().getFeatureID(...)`. That is slower, and it doesn't fit the generated switch style, so I prefer the constants. Because this is a pure substitution, behaviour stays the same as long as each constant equals the literal it replaces.

The same substitution has to be applied to every LOV impl class that uses literals, including the ones not covered here. I'll also look for `eBaseStructuralFeatureID` or `eDerivedStructuralFeatureID` overrides that might hard-code numbers. A test should pin down three things. `eGet`/`eSet`/`eIsSet` on each feature, reached via `eClass().getEStructuralFeature`, should round-trip. Setter notifications should carry the expected feature. The `data` map entries of a static column should be reachable reflectively and cleared by `eUnset`.